The web view container has a few rough edges. Tapping a download link crashes the app when no installed app can open the URL. The token-masking step can crash when the web view is gone, and it reads the view's URL instead of the one being handled. Mixed http/https content is always allowed. It should be handled in the WebView's compatibility mode instead.

Three small problems in YzWebView. The download handler builds an ACTION_VIEW intent from the URL and calls baseView!!.startActivity directly. On a device with no browser or handler for that scheme, this throws ActivityNotFoundException and takes the app down. I'll wrap the call and log the URL with LogUtils.i instead of surfacing anything. A silent log fits here because the caller has no error path to report to. In the token-masking block, the code fills the local url from webView!!.url in some branch, but then calls Uri.parse on webView's url again, or on null when webView is null. Uri.parse(null) throws, and ignoring the local url means an explicitly passed URL is never the one masked. Parsing url ?: "" fixes both. An empty string just yields no token query parameter, so the replace is skipped.

The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the system decide per resource type. I'll also update the comment. Some pages that relied on loading http scripts inside https pages may behave differently, so that probably needs a check against the pages we host. Tests should pin down that a download URL with no handler doesn't crash. They should also check that masking replaces the token in the passed URL, and that it tolerates a null web view URL.